HomeFragment, like the other fragments and MainActivity, is cluttered with noise. LocalBroadcastManager is written out with its full package name at every call, and a null check on the ad layout casts the view to LinearLayout for no purpose. This makes the code harder to read and triggers IDE warnings. The goal is tidier code that reads the same across the fragments, with behaviour left exactly as it is.

In onResume and onPause, HomeFragment registers and unregisters refreshReceiver through the fully qualified android.support.v4.content.LocalBroadcastManager. Nothing in that package name is ambiguous, so the verbose form only adds clutter. I'll add a single import and use the short name. The refresh receiver's guard is `(LinearLayout) rootView.findViewById(R.id.adViewLayout)!=null`. Comparing to null doesn't need the cast, so I drop it there. The cast stays in the loadBannerAd call, because that method takes a LinearLayout. I won't cache the lookup in a local variable. The comment says the layout is looked up on each broadcast and the banner is skipped if it is absent, and keeping the call inline keeps that behaviour obvious.

The same patterns appear in AboutFragment, FavouriteFragment and MainActivity, where Fragment and FragmentManager are also fully qualified. I'm cleaning them all the same way so they stay consistent. I'm also taking out a few redundant bits in the image adapters: temporary variables that are returned straight away, an unnecessary (long) cast, and a self-assignment. None of this changes behaviour. The check is simply that the app compiles and that the refresh broadcast still reloads the banner when the layout is present and skips it when it isn't. No new tests are needed.